In the one-click login error handler, the local that holds the error payload's `data` object is called `rese`. The name says nothing about what it holds, and readers have to trace it back to see it comes from the error. Rename it to describe its role, and keep behavior exactly the same.

The failure callback casts `it1` to a `UTSJSONObject` named `e` and reads `e["data"]` into `rese`. When `e["code"]` equals 30013, it navigates to the register page and passes `rese?.getString("phone")` as the phone query parameter, falling back to an empty string. Any other code shows a modal with `e["msg"]`. The name `rese` looks like a misspelled "res" and hides that this is the error's data payload. The same cleanup is happening elsewhere, where opaque locals like `summase`, `mapV` and `byteArray` become `topicHeader`, `handler` and `teamList`.

I'll rename it to `errData`, because the value only exists on the error path and holds the `data` field. I'll leave `e` and `it1` alone so the change stays narrow. There are only two references, the declaration and the phone lookup, so nothing outside this block changes. The null-safe access and the empty-string fallback stay as they are. A test should confirm that code 30013 with a phone in `data` still navigates with that phone, a missing `data` still yields an empty phone, and other codes still show the modal.